The password screen's third scaffold slot is built with PasswordStateUpdater from the hosts package. That type is generic and shared, and the screen should not depend on it. The slot should come from the login flow's own composable lambda instead, so the screen stops pulling in the hosts package while it renders and behaves the same.

Right now PasswordScreensKt builds a PasswordStateUpdater from coroutineScope2 with tag 2. It wraps that under group key 1333201602 and passes it as the third content slot to the scaffold call P60.b_2.B, next to the top bar and combiner lambdas. The import from app.hosts exists only for that one construction. The login package already has LoginComposableLambda, which probably has the same (scope, int) constructor shape. I would switch to it, fully qualified as login3.LoginComposableLambda, and drop the hosts import. The local name motionEventFlow is unclear, but I would leave it as is to keep the change small.

The comment says group keys and packed flags move with the scaffold's signature. The scaffold call itself stays the same, so the keys and the flags 805309872 and 497 stay as they are. I still need to check that LoginComposableLambda's dispatch for tag 2 does what PasswordStateUpdater's tag 2 did. I also need to check whether other files still use PasswordStateUpdater. A test should render the password screen and confirm the third slot still reacts through coroutineScope2.